The participant detail screens still depend on the old `FragmentParticipantDetailAfterBinding` and `FragmentParticipantDetailBeforeBinding` types from the `databinding` package. The project is moving participant-detail bindings into the `app.databinding` package, where the other app-level bindings such as the sponsor list already live. The "after" and "before" variants are part of that move. Until the shared observer uses them, the race-result screen and the pre-race countdown keep depending on the legacy classes, which blocks removing those classes. Behaviour has to stay the same: the participant info still shows after the race, and the days/time countdown and pluralised day label still update before it.

`FragmentObserver.onChanged` switches on a case index and casts each fragment's generic `ViewDataBinding` to a concrete type. Case 3 handles `ParticipantDetailAfterFragment`: it casts to `FragmentParticipantDetailAfterBinding` and calls `setParticipant` with the `ParticipantInfo`. Case 4 handles `ParticipantDetailBeforeFragment`. It reads a `TimeUnit` map and writes the day count into `days`. It picks the `general_unit_days` plural for `daysLabel`, treating a missing count as 0. It then formats hours, minutes and seconds as `%02d:%02d:%02d` into `time`.

Both cases depend only on a small surface. For the after screen that is `setParticipant(ParticipantInfo)`. For the before screen it is the `days`, `daysLabel` and `time` TextView fields. The new `app.databinding.ParticipantDetailAfterBinding` and `ParticipantDetailBeforeBinding` classes expose those members. So the observer only needs its two imports changed and its four casts retyped; the control flow stays the same. I prefer that over a shim or an adapter layer around the old classes, because some other bindings in this file, such as `SponsorListBinding`, already come from `app.databinding`.

One overload detail matters. The new after binding has both `setParticipant(Participant)` and `setParticipant(ParticipantInfo)`. The observer passes a variable typed `ParticipantInfo`, so Java picks the `ParticipantInfo` overload, which sets variable 100. I should keep that static type and not widen it, or the call could resolve to the `Participant` overload. The during binding names its equivalent `setParticipantInfo`, which is inconsistent, but this observer doesn't call it.

The casts only succeed if the fragments' `binding` field actually holds the new classes at runtime. The fragments' inflation code probably also needs switching, otherwise this becomes a `ClassCastException`; I still need to check that. `FragmentProgramBottomSheetBinding` stays in the old package for now. A test should cover three things. First, a countdown map with a null day count still yields the zero-plural label. Second, hours, minutes and seconds render zero-padded in `time`. Third, posting a `ParticipantInfo` to the after fragment reaches variable 100 on the new binding.